In the ticket list, rows whose money amount or end date is empty sometimes show a value belonging to another ticket. This happens when rows are recycled during scrolling. Rows with missing data should show nothing in those fields, so users are not misled about amounts or expiry dates.

TicketAdapter binds each row through a view holder, rvh. It sets rvh.list_money to the project money plus "元" only when that string is non-empty, and it sets rvh.list_expiration_date to the end string plus "到期" only when that string is non-empty. When either value is empty, nothing is written to the TextView. A recycled convertView therefore keeps whatever text the previous item left there, and a ticket with no money or no end date shows stale data.

The smallest fix is to add an else branch to each of these conditions that sets an empty string. I prefer this to clearing every field at the top of getView, because it keeps each field's handling in one place. The minimum-investment field nearby probably follows the same pattern and still needs a look. A test should bind a row with data, then rebind the same view with an empty money value and an empty end value, and check that both TextViews end up empty.